The repeater disconnect logic in the connection countdown timer is hard to follow. The constant for the relayed-link limit is called `xMinSize`, which says nothing about what it means. The tick callback uses vague names (`l`, `check`), and a log value called `remaining` actually holds the time since the previous packet. Rename these so the code reads clearly, without changing any behavior.

The countdown timer is built with `timeout * 1000` and 1 s ticks. On every tick it works out `timeout*1000l - l`, which is the time elapsed since the timer last started. If that is more than `xMinSize * 1000l` and `isRepeater` is set, it logs when `prevPacket` is set and calls `disconnect()`. `xMinSize` holds 10 and is really the repeater timeout in seconds, but its name reads like a size. `check` is an elapsed duration, and `l` is the standard millisUntilFinished argument. The log variable `remaining` is computed as now minus `prevPacket.getTime()`, so it measures time since the last packet, the opposite of what "remaining" suggests. These names mislead anyone reasoning about when a relayed link drops.

I only rename. The constant becomes `repeaterTimeout` with the same value of 10. The tick argument becomes `millisUntilFinished`, `check` becomes `elapsed`, and `remaining` becomes `sincePrevPacket`. The comparison stays strictly greater-than, the log text stays the same, and the existing comment about disconnecting roughly 11 s after the last restart still holds. I still need to check the rest of the class for other uses of `xMinSize` so everything compiles. A test would confirm that a repeater link still disconnects on the first tick past 10 s elapsed and that non-repeater links are unaffected.